The third bottom tab in MainAct, the direct-purchase (直配进货) tab, opens to an empty placeholder. Shop users need it to list their suppliers and filter them by category and name. It should show "暂无数据" when nothing matches or the request fails, so purchasing can start from the main screen.

MainAct fills its five-slot fragments array with plain `new Fragment()` instances, so selecting `tv_tabRection` shows nothing. The supplier screen is being built as its own fragment package: a presenter that posts to the supplier endpoint, builds the category bar, and filters by category and search text. There is also a base-fragment helper that shows a no-data view inside `fl_noFind`. What is missing is the wiring. Slot 2 has to become a `RectionFragment`, which also needs an import in MainAct. The other four slots stay as blank fragments for now.

I am keeping the array-and-transaction setup as it is, not switching to a pager or lazy creation. The tests find the tab with `getSupportFragmentManager().getFragments().get(2)`. That probably depends on the fragments being added in array order, which I still need to confirm in the transaction code. A test should log in, click the tab, and check these things:
- the supplier list fills, with categories in the expected order;
- filtering by category and by name works;
- "暂无数据" appears for an empty result.